The outdoor sport share screen no longer fits the shared base activity and the common SDK helpers. Its overrides for the share button, the camera result, the album result and the crop result use names the base class does not dispatch to. It also relies on session, OS-version, temp-photo and DimenUtils/TimeUtil helpers under names the indoor and basic share screens no longer use. The outdoor screen should behave like its siblings: picking from the album or camera, cropping, showing the picture and switching to the share controls should all work through the common flow.

Right now the outdoor share activity overrides several hooks by its own names. showShareLayout hides the camera/album module and the right nav button. handleCameraCapture and handleAlbumPick start the crop. loadSelectedImage decodes the cropped file. onImageReset is marked as an override but has an empty body. The indoor and basic share screens are moving to one set of hooks on ClingFinalBaseActivity: onNavRightClick for the right nav button, and onResult1000, onResult1001 and onResult1003 for results. The names suggest the base routes activity results by request code: 1000 for the camera, 1001 for the crop and 1003 for the album. Unless this screen uses the same names, the base will never call its overrides, and with @Override in place it will not even build.

I will rename to match the base rather than adding forwarding methods in the base. The siblings already use the common names, and a second set of aliases would only bring back the divergence. onImageReset stays as an empty method, but I am dropping @Override. The base probably no longer declares that hook, and I don't want an annotation tying it to a contract that may be gone. I will still check whether anything calls it.

The helpers follow the same pattern. AppSession becomes AppState for the trail points. OsVersion.needsFileProvider becomes AndroidVersion.isAtLeastNougat. TempPhoto.path and TempPhoto.uri become PathConstants.tempFacePath and tempFaceUri, which the indoor screen and the new profile test already use. In DimenUtils, getTrailTypeIcon becomes getSportTypeIconRes, isTronVersion becomes isPeakDevice, and isSpeedTrailType becomes isSpeedSport. TimeUtil.formatDate and formatTime become formatDay and formatTimeMinute. The album and camera buttons now call ImageLoader.pickImage and ImageLoader.takePhoto with the activity, and pickImage passes false, instead of the local pickFromAlbum and takePhoto helpers. Behaviour has to stay the same. The "TRON " prefix still applies only for 9001 through 9017 inclusive. Pace is still shown only for speed types, and otherwise the layout defaults stay. I should confirm that isPeakDevice means the same thing as the old TRON check, and that isSpeedSport covers the same set as isSpeedTrailType.

There are a few edge cases in the image path. In the camera branch, imagePath must point at the temp face file before the crop starts, because onResult1001 decodes and then deletes whatever imagePath names. On Nougat and later, the file URI has to become a content URI through FileProvider with the "<package>.fileprovider" authority, or getUriForFile throws. In the album branch, the crop output goes to tempFaceUri and not to the source URI. That way the later delete removes only the temp copy and never the user's original. In onResult1001, a null or empty imagePath has to skip the update. setTrailPoints must still run before the crop result captures the trail view into a bitmap, so I am updating the comment to name the new hook.

I also need to check the other overrides of these base hooks for stragglers, such as initNavigationBar and onLoadFinished, which the siblings now use. The other subclasses of ClingFinalBaseActivity need the same check.

A test should drive the real flow, much like the profile test. Write a small bitmap to tempFacePath and tap the album button. Feed a content URI back as the album result, then feed an OK result to the crop request that follows. Then assert that the picture was applied and the temp file is gone. A second case should tap the right nav button and check that the camera/album module is gone, the share module is visible and the nav right button is hidden. Checking the TRON prefix at 9001, 9017 and 9018 would pin down the bounds.